The widget service job test sleeps a fixed 2 seconds after WidgetService starts and then looks up the single application-overlay window. If the overlay has not been added by then, the test fails at random. It should wait until the overlay actually exists before checking it.

Right now the test waits for the WidgetService start intent. Then it calls device.settle(2.0) with no condition and reads ShadowWindowManagerImpl's views, expecting exactly one whose LayoutParams type is TYPE_APPLICATION_OVERLAY. Because the settle has no condition, the test is betting that the service adds its window within that time. When it doesn't, single throws on an empty list, and the real behaviour was never checked.

I'll make the window lookup a lambda so it reads fresh state each time. I'll pass settle a condition that becomes true once any overlay view is present, keeping 2.0 as the upper bound, and then run the same single lookup and the isAttachedToWindow assertion. single stays as it is, so a duplicate overlay still fails the test. The RalveZa, SearchAddress and PremiumDriving job tests are moving the same way, waiting on the state they actually need rather than a bare settle.